The content/photo-pager activity is full of lint noise. Several `findViewById` results are cast to `LinearLayout` or `PhotoViewPager` even though the call already returns the right type. The support AlertDialog builder is written out with its full package name at the point of use. An import exists only to feed one of those casts. The aim is to tidy this code so it reads cleanly and stops drawing redundant-cast warnings, and to match the same cleanup across the other activities and views. Behaviour must not change: ads still load into the content ad layout, and the pager and the confirmation dialog work as before.

The activity currently calls `findViewById(R.id.pager)` and casts the result to `PhotoViewPager`. It also casts `findViewById(R.id.contentAdLayout)` to `LinearLayout` twice, once in `loadContentAd` and once at the end of setup, before passing it to `AdHelper.loadAds`. With a support library that declares `findViewById` as a generic `<T extends View> T`, those casts are redundant and get flagged. The confirmation dialog is built with `new android.support.v7.app.AlertDialog.Builder(this)`, the full package name inline, even though no other `AlertDialog` appears to clash in this file.

I am dropping the casts and letting type inference do the work. For `pager` the field type fixes `T` to `PhotoViewPager`. For the `loadAds` calls, the target type comes from the parameter. That parameter is probably declared as `LinearLayout`; that is my inference from the comment in `DashboardActivity`, and I still need to check it in `AdHelper`. I am not wrapping the value in a local variable the way `Gallery212816` does. An inline call is enough here, and that is the form `DashboardActivity` uses. Once the casts go, the `android.widget.LinearLayout` import has no remaining use in this file, so it goes too. I am adding an import for `android.support.v7.app.AlertDialog` so the builder reads as `new AlertDialog.Builder(this)`. Before that, I need to confirm there is no `android.app.AlertDialog` import that would collide.

The risk is in the inferred casts. A wrong layout type now fails with a ClassCastException at the assignment or call site, which is the same timing as the explicit cast. If `loadAds` is overloaded, inference could pick a different overload, so that also needs a look. A check should confirm the pager still gets its page margin and adapter, the content ad still loads in both paths, and the wallpaper confirmation dialog still shows with OK and Cancel.